The sell-feed Compose tests in ServiceCreateTest cannot reliably find or tap screen elements when a screen opens after others in the same run. Its nodes get virtual ids beyond the fixed range the tests scan, so lookups return nothing. Where a screen slides in over another, the text can be shown twice, and the wrong copy gets found. The tests should find every node on screen and prefer the one on top.

Today `node` probes virtual ids from 0 up to 2000 and returns the id of the first node whose text or content description matches. The tap helper probes up to 3000 for the smallest matching node around the label. Compose numbers semantics nodes from one counter for the whole run. So a screen opened after earlier ones holds ids far from 0, and those fixed ranges can miss it entirely. I'll replace the guessed bounds with a walk of the real tree: start from the provider's HOST_VIEW_ID root and gather each child's virtual descendant id, breadth first. This goes in a shared `nodeIds` in AppLauncher, so SellControllerActivityTest can use it too. Raising the bound would only push the failure further out, and it costs thousands of provider calls on every poll.

The tree walk brings a second case. During a transition, both the outgoing screen and the incoming one may carry the same label. Returning the first match would pick the screen underneath. So `node` keeps scanning and returns the last match. It still returns -1 when nothing matches. This relies on the walk order putting later-drawn siblings later, which probably holds for Compose's child order. The tap search keeps its smallest-area rule and only changes which ids it visits. A test should open a service-create screen after prior screens and check that it is found and tapped.